The super-call dispatcher in UNWLiveBridge, ipc$super, takes parameters named only str and objArr. Readers cannot tell what they hold. They should be named for what they carry, a method name and its arguments, so the method reads clearly. This matches the parameter cleanup across the live-player classes.

ipc$super in UNWLiveBridge takes the bridge instance, a string, and a varargs array. The doc comment says no super calls are routed here, so every call ends in an InstantReloadException. The body calls hashCode on the string and then throws that exception with a message holding the string, its hash code, and the class path. The cause is naming alone. The string is the name of the method being looked up and the array is that call's arguments, but str and objArr hide this. I rename them to methodName and args. This is the same kind of cleanup as the parameter renames in MediaPlayerProxy and UNWLiveCardView.

Behavior stays the same. The message format, the hash code value, the class path string and the rethrow$ wrapping are all untouched. The array is never read in the body, so renaming it touches only the signature. Java callers pass arguments by position, so the rename should not affect them, but it is worth a quick search for anything that depends on the parameter names. A test would check that any name passed in still produces the exception message with that name and its hash code.